The service lookup that returns a single service's short record (name, type, id name, FLAG1, PDR_ID2) does not include the service's language, even though that data is stored with the service. Callers that need to show or filter by language must make a second, fuller read. The short record should also carry the language, under the map key "LANGAUGE", so one call is enough. This worker also still refers to the listener and cursor types in a form that does not match how the engine now uses them. It should match its sibling workers so the engine builds cleanly.

Today this worker takes a service id and a ResultListener and reads rows from the data store. For each row it builds a HashMap with SERVICE_NAME from column 0, SERVICE_TYPE_ID and SERVICE_ID_NAME from columns 1 and 2, and FLAG1. FLAG1 is forced to "1" when the type is "4" in any case and otherwise comes from column 8. PDR_ID2 comes from column 16. Columns 3 to 7 and 9 to 15 are skipped. The result list goes to the listener. Any exception, including a row too short for the highest index read, goes through the catch path. If callbacksActive is set, that path posts AptvEngineImpl$20$3 on the main looper to report null.

Language is the only thing missing. It sits in the next column after PDR_ID2, at index 17, so reading it is a single extra put per row. I'm using the key LANGAUGE with that spelling because callers will look it up by exactly that string. Whether other readers of service data use the same key still needs a look, because a mismatch would make the value seem absent. I could have the worker delegate to the full read used by the sibling worker and trim the result. But this short form exists to avoid that extra work, and its layout follows the same column positions, so extending it in place is the smaller and clearer fix.

The main edge case is row length. Before, a row needed at least 17 values. Now it needs at least 18. A 17-value row used to produce a complete map, but now it hits the catch path and the whole call reports null. So I have to check that the query feeding this worker really returns the language column for every row. If it doesn't, that query has to change at the same time. I'll update the two comments that state the minimum row size and the index that triggers the null report, so they say 18 and 17. A stored null language simply goes into the map as null. The FLAG1 rule stays as it is.

The type references are the other half. This class still casts to dataStore$CustomCursor and types its field and constructor parameter as AptvEngineListener$ResultListener. AptvEngineImpl imports the nested AptvEngineListener.ResultListener, and the sibling workers $18 and $21 are moving to the dotted nested form with plain imports of AptvEngineListener and dataStore. The dollar-sign form probably won't resolve against the nested types when compiling from source, so I'm switching every cast and signature here to match. The constructor's parameter order and the fields it sets don't change, so whatever constructs this worker should be unaffected.

A test should feed rows of 18 values and check that LANGAUGE equals column 17 and PDR_ID2 still equals column 16. It should check that FLAG1 is "1" for type "4" and for a lowercase variant, and takes column 8 for any other type or a null type. It should also cover a 17-value row, which should now lead to a null result when callbacksActive is true and no callback at all when it is false.